When the time picker dialog opens, its wheels can start from the wrong place before animating back to the chosen time. In some cases they can be given an index outside the wheel's range. The wheels should first move one step past the target time, wrapping around at the end of the list, and then settle on the target time.

Before the animated return, the time picker moves each wheel (apm, hour, minute) away from its target. It does this with calls like curHourIndex + 1 % hourStr.length. In Java % binds tighter than +, so this is curHourIndex + (1 % length). For a one-element array, 1 % length is 0, so the wheel is not moved off at all. For a longer array it is 1, so the offset never wraps. If the target is the last item, that gives an index one past the end. The fix is to bracket the sum before taking the modulo, so each wheel lands on the next item and wraps to 0 at the end.

The copied targets (_curApmIndex and the others) and the delayed animated return stay the same. A test should open the dialog with each wheel at its last index and check that the off-position is 0 and that the final position equals the target. Separately, the date picker's year wheel always starts on the middle year instead of the year held in cal, so it gets fixed along with this.